Many activity screens wrap their click and refresh lambdas in explicit casts that add nothing: `(Action1<Void>)` on every `throttleClicks(...).subscribe(...)`, and `(OnRefreshListener)` or `(OnLoadMoreListener)` on the SmartRefreshLayout listeners. Some are written with fully qualified class names. They bloat the code, make the screens inconsistent and keep imports alive that exist only for the casts. The lambdas should be written plainly, with the unused imports gone, across all affected activities. Every screen must behave exactly as it does today: back and action buttons, filters, pull-to-refresh and load-more.

In this learning-situation screen, `initData` subscribes to `throttleClicks` on `iv_left`, `iv_right`, `view_filter_agent` and `view_filter_status`. Each lambda carries an `(Action1<Void>)` cast. The refresh layout gets a load-more listener that calls `loadLearnSituations(2)` and a refresh listener that sets `pageNo = 1` and calls `loadLearnSituations(1)`. Both are cast to their SmartRefreshLayout listener interfaces. The imports of `Action1`, `OnLoadMoreListener` and `OnRefreshListener` are probably there only for these casts. The same pattern repeats in `MyRequiredActivity`, `PaperExamineActivity`, `MyFavoriteCourseActivity`, `MyAddressActivity`, `TeacherCourseActivity` and probably more screens.

The casts look unnecessary. `setOnRefreshListener` and `setOnLoadMoreListener` each take a single functional interface, so the lambda's target type is already clear. For RxJava's `subscribe`, the other overloads take an `Observer` or a `Subscriber`. Those are not functional interfaces, so a one-argument lambda should only match `Action1`. I'll confirm that the project compiles without the casts rather than assume it. If `throttleClicks` returns `Observable<Void>`, the lambda parameter is inferred as `Void`. None of these lambdas use the parameter, so even a looser inferred type changes nothing.

I'm dropping the casts instead of replacing them with a shared helper or with method references. That keeps each edit mechanical and leaves the lambda bodies as they are. Once the casts go, I'll delete the listener and `Action1` imports in each file, after checking that nothing else in that file still refers to them. Inside lambdas that name their parameter `refreshLayout`, the parameter shadows the field. Keeping the same names means calls like `refreshLayout.finishRefresh()` in `MyAddressActivity` still resolve the same way.

This is a compile-level cleanup, so the main check is a clean build. Behaviour stays the same, so a quick manual or instrumented check on each screen should cover it. The back arrow calls `exit()`, and the search icon opens `SearchActivity` with the `learn` flag. Refresh resets the page and loads type 1, and load-more loads type 2.